After a message is composed, the compose screen has no way to be told, through the same runnable used for sending, to reset its status, show the new message and refresh. I want that runnable to be able to carry this UI update, so the compose screen reflects the message right away. If the screen's view is already gone, nothing should be touched.

Right now MessageSendTask only knows the controller route. It is built with a MessageController, the message, a chatroom id and a MessageListener. Its run method sends through the controller, and when the message already has a positive serverId it works on a copy. There is no way to hand it a ComposeMessageListener and have it drive the compose fragment. I would rather give the existing runnable a second constructor than write a separate class. In that mode the controller fields are null or zero and the listener is kept. run checks for that listener first, does the UI work and returns, so the send path never runs on that route.

The UI work is guarded by the fragment's getView() being non-null. In order, it sets the default ComposeStatus, shows the message through ComposeFragment.showMessage, then calls updateViews. Those fragment members probably need checking, or adding, on ComposeFragment. One edge needs a look: ComposeMessageListener now also has an owner-based constructor that leaves its fragment null. Such a listener must not be passed here, or getView() would be called on null. Tests should cover three things. With no view, no fragment method is called. With a view, the three calls happen in that order. The controller constructor still reaches the original send logic.